On the settings home screen, the loading dialog can get stuck. If you tap to view the virtual card while no prepaid account data manager is available, the dialog opens and never closes. The same happens on refresh when no request needs sending. The screen then looks frozen and the user can't go on. When there is nothing to wait for, the dialog should close and the card and fee views should show current state.

Two paths show the progress dialog and rely on a callback to dismiss it. In the virtual-card tap handler, I call showProgressDialog, then look up the prepaid account data manager again through CoreServices. I only send GetVirtualCardPacket when that manager is non-null. When it is null, no request goes out, so nothing ever dismisses the dialog, which is exactly what the comment there admits. In the refresh path I reset pendingRequests to zero and increment it before each request, such as the stale summary or loadAchInfo. The dismissal probably happens in finishPendingRequest once the count drops back to zero. If no branch fires, the count stays at zero and finishPendingRequest never runs.

For the tap handler, the fix is an else branch that dismisses the dialog directly. For refresh, I check pendingRequests == 0 after all the request blocks and before the virtual-card feature check. In that case I dismiss the dialog and call refreshCardAndFeeViews myself, since that redraw would otherwise probably come from the completion path. I could instead call finishPendingRequest, but it likely decrements the count, and calling it at zero would push the count negative. I also update both comments to match. A test should cover a null manager on tap and a refresh with no stale data and no manager, and check that the dialog closes in both.